The dialog styling in this file is hard to read and maintain. It builds the shared default style and the secondary-button text style with getter calls such as getHeavySecondaryFont() and getPrimaryColor(). Text sizes come from an unclear helper, e0_2.y and e0_2.x, pulled from kotlinx.coroutines. Nobody reading it can tell these are plain sp sizes. The styling should read as ordinary Compose code, using the shared fonts and colour in their idiomatic form and standard sp units, so the dialogs look the same but the code is clear.

The top-level defaultStyle passed to GeoDialogStyle gets its fonts and colour through getter functions. Its sizes come through e0_2.y(24), e0_2.y(12) and e0_2.x(14.63). The bold text on the second button of GeoAlertPopup uses getBoldFont(), getPrimaryColor() and e0_2.y(14). It is unclear what e0_2 is or why it lives under kotlinx.coroutines. From how it is used, y takes an integer size and x a fractional one, and both give a text unit. So they are probably just sp conversions hidden behind an odd name.

I plan to use the core properties directly: heavySecondaryFont, normalFont, boldFont and primaryColor. I'll write the sizes as 24.sp, 12.sp, 14.sp and 14.63.sp, which needs the androidx.compose.ui.unit.sp import. The e0_2 import then goes away. WhitelabelSecondaryButton already passes boldFont as a property, so these properties exist on the Kotlin side. Java callers such as HeadingStyles still reach them through StylesKt.getHeavySecondaryFont(). Elsewhere that file's e0_2.y(45) and e0_2.y(15) become TextUnitKt.getSp, which is consistent with y meaning sp. I'm less sure about x with 14.63, so I should check that it is sp and not em before relying on it.

The main risk is a change in how things look. A unit mix-up would shift line height or font size. A test should pin down defaultStyle's title and body TextStyles: fontSize 24 sp and 12 sp, lineHeight 14.63 sp, and colour equal to primaryColor. It should also check that the second-button text is 14 sp bold in the primary colour. A screenshot of GeoAlertPopup compared before and after would catch any other drift.